In TCAudienceActivity, the overlay-permission notice dialog passes its "去设置" and "忽略" handlers as verbose anonymous View.OnClickListener classes. This is noisy, and the ignore handler is just an empty method body. The handlers should read as concise lambdas, with behaviour unchanged.

When Settings.canDrawOverlays returns false, the activity shows a notice through DialogFragmentHelper.showCommonNoticeCustomDialogFragment and hands it two anonymous View.OnClickListener instances. The confirm one builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with TCCameraAnchorActivity.OVERLAY_PERMISSION_REQ_CODE. The cancel one does nothing. View.OnClickListener has a single abstract method, so both can become lambdas: v -> { ... } with the same body, and view -> {} for the no-op. Inside the lambda, getPackageName and startActivityForResult still resolve against the activity.

The dialog text, the false/true flags, the request code and the assignment to mCurDialogFragment all stay the same. So "去设置" should still open the overlay settings screen and report back through onActivityResult, and "忽略" should still do nothing. A quick manual check on a device with overlay permission denied, tapping each button, covers both paths.